The gzip header check in FileImportTask is hard to read. Its stream and byte variables have opaque names, it builds a StringBuilder message that is never used, and nothing explains the 31/139 comparison. It should read clearly without changing how imports behave.

Right now the task opens the URI once, reads two bytes into in1 as magic11 and magic22, and throws UnsupportedOperationException unless they are 31 and 139. It then closes that stream and reopens the URI for parsing. Next to that sits a StringBuilder that concatenates the two values and is then discarded. It has no effect and looks like leftover logging. The names say nothing about their role, and nothing says why 31 and 139 matter.

I'll rename these to headStream, firstByte and secondByte and drop the dead StringBuilder. I'll add a short comment that these are gzip's two magic bytes. I'll keep the separate stream and the reopen, because the existing comment explains that a content stream cannot be rewound. The comparison, the close on both paths and the exception stay identical. A test should confirm that a gzip file still imports and that any other file still raises UnsupportedOperationException. The drawer adapters get the same cleanup in parallel, with their owner fields renamed to menu.